The boost code in BoostActivity is hard to follow because its names say the wrong thing. The method that applies a boost type calls its argument a transition volume level. The flag that decides whether the result opens right away is called showDialog, but it never shows a dialog. Rename these so they say what they do, and keep the behaviour exactly as it is. This is a readability cleanup that goes together with similar renames in MainActivity.

applyBoostType takes an int named transitionVolumeLevel, but the method reads it as a boost type. It returns early on 10 and switches on 1 for the system stream, 2 for the phone stream, a media case that calls CommonBoostAudio.boostTypeMedia, and 4 for alarm. None of this is a volume level, so I'm renaming the parameter to boostType. The local showDialog starts true and is set to false only in the media case. After the switch, a false value calls completeBoost and returns, and otherwise the method goes on down the normal result path. Nothing in this method shows a dialog, so the name misleads. I'll call it openResultDirectly, which matches the existing comment saying other values "still play the sound and open the result". In loadInterstitialAd I'm also folding the one-use factory variable into a single expression.

These are renames only. The early return on 10, the putBoolean of "key_is_firts" to false, the stream calls and the completeBoost branch all stay as they are. The "key_is_firts" spelling is odd, but stored preferences depend on it, so I'm leaving it alone. The callers of applyBoostType pass it positionally and need no change. A test should pin down that type 10 leaves the first-run flag untouched, and that the media type reaches completeBoost while every other type opens the result directly.